When the home screen offers to recover the last unfinished video, it checks whether the saved source files still exist. Only the last kind of media checked decides the outcome. If a photo, buffer or clip source is gone but a later video file exists, the recovery tip still appears, and restoring would then fail. The tip should appear only when every referenced file is present.

In HomeLaunchHelper the saved preview intent from AppPreferences.getLastIntoPreviewIntent() is checked extra by extra: PHOTOS, BUFFER, clip_source_video, VIDEOS, VIDEO. Each check assigns fileExist again rather than combining with the earlier result. So a missing photo whose intent also carries an existing VIDEO ends with fileExist true, and the "recover_last_video_tip" dialog is shown. The inline comment notes that an empty PHOTOS array leaves fileExist true.

I could turn every assignment into an AND. But fileExist starts false, so that would need an initial value of true, and then an intent with none of these extras would flip from no dialog to showing it. Instead I keep fileExist as it is and track a separate missing flag. It is OR-ed with !fileExist after each check that runs. The dialog condition becomes fileExist && !missing, which keeps the no-extras case and the empty-array case as they are today. Tests should cover an intent with a missing photo plus an existing VIDEO (no tip), one where all files exist (tip shown), and one with no recognized extras (no tip).